Person records store date of birth as the project's own DateOfBirth type. The rest of the code uses kotlinx.datetime's LocalDate for dates, so values have to be converted at the boundaries. Person's dateOfBirth should be a plain LocalDate, and the ISO date serialization it has today must not change.

Today Person declares dateOfBirth as a nullable DateOfBirth. It is serialized through DateOfBirthField, which is a KSerializer<DateOfBirth> that delegates to DateOfBirthSerializer.INSTANCE. I want the field typed as kotlinx.datetime.LocalDate. That is also the type ActionRunner's "today" will need, since it currently declares the result of toLocalDateTime(...).date() as a DateOfBirth. If I simply retype the field, DateOfBirthField's declared type no longer matches, so it has to become KSerializer<LocalDate>. That only compiles if DateOfBirthSerializer.INSTANCE is itself a LocalDate serializer, which I still need to confirm. I keep the delegate rather than switching to kotlinx's default LocalDate serializer, so the ISO wire format for stored people is unchanged.

The same type is used in other places that need updating too: QueryCriteria.dateOfBirth, PersonInfo with its constructors and copy, PersonInfoSerializer, the ActionRunner edit path (including TimeZoneInfo becoming TimeZone), and tests that build dates with new LocalDate(y, m, d). Tests should check that an invite's LocalDate round-trips into the stored Person unchanged. They should also check that the enrolment-window query still filters when a dateOfBirth is given and is skipped when it is null or when includeAll is set.